The PlayerComposables class, which serves several composable lambdas and dispatches on classId, still uses placeholder parameter and local names: i10 and obj in the constructor, obj in itemContent, and obj, obj2 and obj3 in k. A reader cannot tell which argument is the composer, which is the change-bits value and which is the scope or item. I want these renamed to names that say what each value is, so the switch cases read clearly and later edits are less error-prone. Behaviour must stay exactly as it is.

PlayerComposables holds a classId and a captured object. It routes calls through k, which takes three Objects, and through itemContent for cases 1 and 3. Each case casts the arguments to what it needs. The first argument is a navigation entry, a padding value, a row scope, a String or a lazy item scope, depending on the case. The second is always cast to p0.k_2, the composer. The third is always cast to Number and read with intValue as the changed bits. The constructor takes i10 and obj and stores them in classId and captured. In itemContent, a local obj copies captured and is later cast to nc.e_2 in case 1 and to DownloadsViewModel in the default case.

The problem is only readability. The names obj, obj2 and obj3 say nothing about role, so a reader must work backwards from every cast in every case to see what each one carries. The local obj in itemContent is also confusing. It reads like a parameter, but it is the captured value. Inside k the same thing is already named capturedValue.

My plan is to name the k parameters by role where that role holds in every case. The second becomes composerArg and the third changedArg, since every case treats them the same way. The first differs per case, so I call it firstArg. The case-local names that follow the casts (entry, padding, rowScope, text) already describe it. I considered a per-case name for the first argument, but one parameter can't have several names. Adding extra locals would only add noise. The constructor parameters become classId and captured to match the fields. The this. qualifiers already keep the assignments unambiguous. In itemContent the local becomes capturedValue, the same name k uses. I won't touch the field names or the method name k. The class implements nc.f_2, so k has to keep overriding the interface method, and callers may use the fields.

Shadowing needs care. In itemContent, the names zero, id, itemScope, composer and changed are already taken. capturedValue is free there. In k, composer is declared as a local inside several braced case blocks. That is why the parameter has to be composerArg and not composer. The same goes for changed, which case blocks also declare, so the third parameter is changedArg. Cases 1 and 3 have no braces and call itemContent directly. They just need firstArg, composerArg and changedArg swapped in, with their casts unchanged.

Nothing outside this class should need edits. Parameter names are not part of a Java call site, and the fields keep their names. I still want to search the project for any reflective or string-based use of these names. None is likely, but it costs little to rule out.

The behaviour can't change, since only names move. A quick test should still fix that in place. Build instances for several classId values and call k with a fake composer and different changed bits. Check that each path returns the same Unit. Check that the captured object reaches the right place, for example that case 1 calls l on the nc.e_2 with the composer and 0. A normal compile also proves no name collided with the case-local composer and changed variables.